The checkout code names Gson types by unclear single-letter names such as `m`. That makes the guest-details submission hard to read and ties it to names that are not Gson's documented API. The guest order JSON should be handled through Gson's ordinary public types, with no change in behaviour.

In the guest-details submit path, the fragment does three things before posting. It sets `PickupOrderSummaryViewFragment.guestDetailsShown`, stores the model with `AppState2.getInstance().setGuestOrderId(model)`, then builds the payload with `new CheckoutJsonBuilder().getGuestOrderJson()` into a variable typed as `com.google.gson.m`. `CheckoutJsonBuilder` is moving to the public Gson API, so `getGuestOrderJson` will return `com.google.gson.JsonObject`, built via `GsonBuilder().create().toJsonTree(...).getAsJsonObject()`. That means this caller has to change its import and the local variable type, or it will no longer compile. The same goes for the other callers that import `m`.

I keep the order of calls exactly as it is, because the builder takes no arguments and reads the stored model. The post to `InstructionLoader.postJson` stays unchanged apart from the argument type. Its parameter type probably needs a look so that it accepts `JsonObject`. A test should check that the posted object carries the fields of the stored `GuestOrderID`.